The collective-wealth (集合理财) table pages — cancel-order (撤单), redemption, subscription, and probably others — each carry their own copy of the same plumbing. Every one sets up the header and list, takes an instance id, fills the table rows from the page's field ids, exposes frame/instance/field getters, reads the frame id from runtime param 5, unregisters on removal and stubs the lifecycle hooks. Any fix to this code has to be made in every page, and the copies can drift. I want that shared behaviour defined once, so each page keeps only its own frame, columns and order logic, with no change in what users see.

Today JhlcProductCheDan extends ColumnDragableTable and implements PageLifecycle and RequestChannel directly. In onFinishInflate it finds jhlc_list_header and jhlc_list, sets the header unsortable and gives it the handler, installs a ProductAdapter, and sets itself as the item click listener. It then asks InstanceIdPool for an id and prints the stack trace on a RequestException. It keeps fieldIds, fieldNames, frameId (starting at FRAME_ID) and instanceId (starting at -1) as private instance fields. It has static getters that take the page, a parseRuntimeParam that takes an Integer value of type 5 as the frame id, an onRemove that unregisters from the pool, and empty lifecycle and lock methods. The list handler builds the row matrix by looping over page.fieldIds and copying getData cells while they are non-null. JhlcProductRedemption and JhlcProductSubscription have the same code nearly line for line, with different columns.

The cause is plain duplication. There is no common parent between ColumnDragableTable and these pages, so each page copied the setup. I will add an abstract JhlcTable that extends ColumnDragableTable and implements both interfaces. Its constructor takes context, attrs, the frame id and the two column arrays. The shared code moves into it: an initList() for the header, list and id setup, a rows(DataMessage) that builds the matrix, the static getters (now typed on JhlcTable), parseRuntimeParam, onRemove and the empty hooks. I keep the static getters static with a page argument instead of making them instance methods. The helper tasks probably call them in that form, and changing the call shape would spread the change further. Those callers, whether they use JhlcProductCheDan.getFrameId(page) or similar, still need a look. A static method inherited from a superclass can still be called through the subclass name, so they should keep compiling, but I will check.

I considered a shared helper object held by each page, but the pages need the protected fields of ColumnDragableTable and must be the item click listener and the RequestChannel themselves. Inheritance fits better. The columns become static final FIELD_IDS and FIELD_NAMES on each page and are passed up through the constructor. The one-argument constructor now delegates to this(context, null), so both paths reach the base with the same frame and columns. I need to confirm that ColumnDragableTable's (context, attrs) constructor accepts a null attrs the same way the old super(context) did.

For edge cases: initList must still run after super.onFinishInflate(), because the views have to exist first. rows must keep the guard that skips a field whose cells come back null, leaving those entries null, and must keep using data.getRowCount() for the size. Subscription defaulted frameId to FRAME_SUBSCRIBE. Its constructor has to pass that value so the default stays the same, and parseRuntimeParam can still switch it to FRAME_PURCHASE. The page-specific getRequestType and the order logic stay in each page.

Other changes follow. Remove the imports that are now unused in each page (InstanceIdPool, PageLifecycle, ProductAdapter, RequestChannel, RequestException, and RuntimeParam where the page no longer overrides it). Apply the same conversion to redemption, subscription and any other jhlc table page. Any external code that read page.fieldIds directly should keep working, since the field becomes protected on the base, but it is worth checking.

A test should show that each page's getFrameId, getFieldIds, getHeaderIds and getFieldNames return the same values as before, and that a type-5 Integer runtime param overrides the frame while other params do not. It should show that rows() gives a rows × columns matrix in field order, with nulls where a field is missing. It should also show that onRemove still unregisters the id that was taken during inflate.